On BP4 and BP6 enclosures the volume-lock switch cannot really be changed, but the warning fires on every toggle. This includes the switch snapping back on, so the lock_unavailable message can appear twice or when the switch is merely turned on. The warning should appear only when the user tries to unlock. Separately, the screen's static instance can outlive the activity and should be released when it is destroyed.

In onCheckedChanged, when BoxBoundActivity.instance is non-null and the enclosure type is AEBoxEnclosureBP4 or AEBoxEnclosureBP6, the listener always calls ErrorHandler.showMessage with lock_unavailable and then vbSwitch.setChecked(true). That setChecked call probably re-enters the same listener with state true when the switch was just turned off, so the message is shown a second time. Any programmatic move to checked would also raise a bogus warning. The fix is to act only when state is false: show the message and force the switch back on. A true state does nothing for these enclosure types, so the re-entrant call becomes harmless. Other enclosure types still call setVolumeLocked(state) unchanged, and I also need to update the comment.

The static instance is cleared in onSaveInstanceState but never when the activity finishes normally, so the listener's null check can see a dead activity. I'll override onDestroy and null it only when instance == this, so a newer instance that has already registered is not wiped. A test should check that turning the switch off on BP4/BP6 shows exactly one message and leaves it checked, and that turning it on shows none.